The running-contest screen does not build and does not behave right. Its observers are tied to the wrong view-model streams: the result popup follows the result state, and the contest-finished handling follows the question list. The image-loading calls use unclear request-option names instead of the standard placeholder, error and transform options. The result handler also ignores the completed state and reads errors from the wrong place. The helper listener and observer classes in the same package cannot reach the activity state they need. The screen should compile, show each popup at the right moment, load images with the intended fallbacks, and close on the contest-over errors.

Right now `observeViewModel` calls a `handleResultFor` that takes only the view model. It then wires `resultState` to `ShowResultObserver`, `finishedState` to `ContestStateObserver`, and `questions` to `ContestFinishedObserver`. Each observer is attached one stream off from what it handles. The answer popup should react to an answer being submitted, the contest-state observer to the result state, and the finished observer to the finished state. Watching the question list for "finished" makes no sense. I'll point `ShowResultObserver` at `answerSubmitted`, `ContestStateObserver` at `resultState`, and `ContestFinishedObserver` at `finishedState`. For the generic loading and error handling I'll call `observeViewModel(runningContestViewModel)`, which is probably the base activity's hook. I still need to check that the base activity provides it.

The Glide calls use `RequestOptions.X()` and `.Y()` with `.a(...)` and `.c(...)`. What those names mean is unclear, and the rest of the project is moving to the readable API. In the adapter and the details screen, `d()` becomes `centerCropTransform()`, and `a`/`c` become `placeholder` and `error`. The community fragment now uses `circleCropTransform()`. On this screen I'll use `centerInsideTransform()` for the contest image and `fitCenterTransform()` for the question image. Both keep `placeholder` and `error` on the same drawable as before, `ic_science` and `blank` respectively.

`handleResult` currently takes `Resource<Any?>` and reads `result.error`. I'll change it to `Resource<Any>` and take the error payload from `result.data`, to match how the resource type is used elsewhere. The behaviour that matters stays the same: every error shows the response, and only "contest_not_started_yet" and "contest_finished" call `finish()`. Whether `mesgKey` resolves on that payload still needs a look once the types settle. I'll also add a `COMPLETED` branch that hides the progress dialog. Otherwise a completed stream can leave "Getting next Question" on screen. The community fragment already treats `COMPLETED` the same way as success and error.

`getDelayedOptions` gets `question?.options`, which may be null. The view model likely expects a non-null list, so `orEmpty()` passes an empty list instead. A question with no options then attaches an observer that simply has nothing to render. This path adds a new observer each time a question renders; I'm not changing that here.

The helper classes in the package need access to the activity. `OptionCheckedChangeListener`, the observers and the result path all need `answerSoundEnabled` and `checkedListener`, so both become internal. I could make `contest`, the view model and `renderQuestion` internal as well. Instead I'll expose narrow accessors: `getContest()`, `getViewModel()`, and `showQuestionFor(question)`, which delegates to `renderQuestion`. I'll also add a companion `handleResultFor(activity, result)` that forwards to the private `handleResult`. That way the observer classes route results through one place without widening the handler itself. The details screen's new `contestJoin` observer, `VideoCompletionListener` and `ContestStartFailObserver` point the same way: small package classes driving the activity. I'll check those classes against these signatures.

A test should check that each LiveData drives its intended observer. It should check that `LOADING` shows progress and that `SUCCESS`, `COMPLETED` and `ERROR` hide it. An error carrying either of the two contest-over keys should finish the activity, and any other key should leave it open. A question whose options are null should still render without crashing.